The bookmaker detail fragment no longer builds against the app's shared code. It still uses the old load-status enum, the old analytics event field, an old import path for the collection helper, the old image-loading and adapter calls, the old dialog helper, and fragment replacement for the manage-details screen. A few framework calls also go through short names that are unclear and do not map to the NavController, LiveData or AlertDialog.Builder APIs. The screen should compile and behave as before: the same analytics names, loading, success and error handling, navigation to manage details, the logged-out dialog, and the cancel-withdrawal confirmation.

Right now the fragment switches on `LoadStatus.LOADING`, `SUCCESS` and `ERROR` in three handlers: detail, navigate-up and cancel. The shared state type is now `ViewStateType`, and a sibling fragment, the deposit/withdraw screen, is moving to `ViewStateType.COMPLETED` in the same way. So I am mapping SUCCESS to COMPLETED and keeping LOADING and ERROR. The bodies stay as they are, apart from the navigate-up call. Loading resets the host. Success goes back and then shows the detail, navigates up, or shows the cancel success and refetches. Error goes back and shows the error. Only the enum names and the navigate-up call change. The sibling fragment adds `else -> Unit` branches. I still need to check whether these three `when` blocks already cover the remaining constants further down, because only the first branches are in front of me.

Analytics calls pass `name =` to `AnalyticsEvent`, and that parameter is now `action`. I am keeping every string as it is: "withdraw_cancel_success", "withdraw_cancel_select", "bookie_manage_account", "bookie_deposit" and "bookie_withdraw". The labels and the `bookieCode` dimension also stay unchanged. Dashboards depend on these values, so this is a rename of the argument only. `isNotNullOrEmpty` now lives under `app.util.collection`. The image service takes `imageView` in place of `view`. The free-bet adapter is fed through `update` in place of `setData`, with the same list-or-empty and bookmaker arguments.

Several calls use short names whose meaning is unclear: `findNavController().t()`, `data.m(Unit)`, and `builder.o/h/l/i/r`. From the context, the first is navigating up after a navigate-up success. The LiveData calls signal that biometric auth passed, or that no biometrics are enrolled. The builder sequence sets the title, sets the message, adds a positive button that cancels the withdrawal, adds a negative cancel button, and shows the dialog. I am writing these as `navigateUp()`, `postValue(Unit)`, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show()`. I prefer `postValue` to `setValue` because I don't want to rely on which thread the BiometricPrompt callbacks arrive on. `postValue` is correct from any thread, and the observer only needs the one event.

For manage details, I am moving away from `replaceFragment` with `newInstance` and a custom tag. Instead I call `openNavigation` with the `NavDirections` that the manage-details fragment's companion already exposes, and reuse the old tag string as the tracking name. That companion helper is being repointed at `GlobalNavDirections.actionGlobalBookmakerManageDetailsFragment`. Both have to land together, and the nav graph needs a look to confirm that the action takes the bookmaker code argument.

The logged-out dialog moves from `showDialog` to `showTextDialog`. Title, message, OK text, and the back-press action carry across directly. The old call passed `cancelButtonEnabled = false`. The new call has no such parameter here, so I pass `isError = false`. I still need to confirm that `showTextDialog` shows no cancel button by default, so the dialog stays single-choice. I end the lambda with an explicit `Unit` so it matches a unit-returning action type, because the safe-call on `getActivity()` could otherwise make the inferred type unclear.

A test should fix the mapping. COMPLETED in each of the three handlers should trigger its success path: the detail is shown, the nav controller navigates up, or the cancel toast appears and the detail is refetched. ERROR should always call `showError`. The analytics events should carry the same action strings and bookie dimension. Tapping manage details after successful auth should navigate with the given bookmaker code. The cancel-withdrawal confirm button should call `cancelWithdraw` with the transaction code.